The bar manager's toolbars and menus do not update when the active document's title or saved state changes, or when the document switches between editable and read-only. Items then show stale availability. Callers need a way to tell the bar manager about these changes so the bars refresh.

Today refreshItems(host, value, index, state) is the one place that recomputes the bars' items. The state argument is a bit mask, and currentIndex names the current bar set. Nothing lets document-level events reach it, so title or save changes and edit-permission changes never refresh the items. I will add two thin entry points that route into refreshItems instead of writing a second refresh path. That keeps one way of working out item availability. The document-change entry passes the document as host with bit 1 << 17. It takes a force flag that I leave unused for now. The edit-permission entry passes a null host with bit 1 << 10. I still need to confirm inside refreshItems that those bits pick the right groups of items and that a null host is handled.

For the read-only case I keep the last known editability in a field. It starts as editable, and the bars refresh only when the value actually changes, so repeated notifications cost nothing. The parameter carries "editable", so true means the document can be edited. The method name suggests the opposite, and callers must pass the value the right way round. Tests should pin down that the same value twice refreshes nothing, and that a flip refreshes once with the edit bit.